The location search screen, the nearby club screen and the farmer files screen, together with their view binding classes, refer to view ids through `R.Ids`. Android's generated resource class has no such member: it exposes view ids under `R.id`. As a result, these classes do not compile, and the screens cannot bind their text views, image views, search box and recycler views, or wire their click handlers. Every view-id reference in these classes should point at the ids the layouts actually define, so the project builds and the screens work as their code intends.

Right now `SearchLocationActivity` declares its Butter Knife fields with `@BindView(R.Ids.…)` for `tv_location`, `iv_location`, `ed_keyword`, `iv_search`, `tv_resetLocation`, `iv_resetLocation`, `tv_getLocation`, `tv_getLocationDes` and `rcy_view`. The same `R.Ids` qualifier appears in the `@OnClick` list and in every `case` label of `onViewClicked`. The handler groups the ids into relocation, keyword search and "use this location" branches. `NearbyClubActivity` and the `_ViewBinding` classes for these screens, including `FarmersFilesActivity_ViewBinding`, use the same qualifier. It is unclear why the name has that form, but the generated resource class holds view ids only in a nested `id` class, so none of these references resolve.

The fix is to make every reference `R.id.<name>` and leave the resource names untouched. The names already match the layouts the screens expect: the binding classes look each one up by that name through `findRequiredView` and `findRequiredViewAsType`. I do not want to introduce a local alias class or a set of hand-written constants. Butter Knife annotations and Java `switch` labels both need compile-time constants, and an alias would just duplicate the generated ids and could drift from the layouts. Going straight to `R.id` keeps one source of truth.

The activities and their `_ViewBinding` classes have to change together. The binding class calls `findRequiredView(source, R.id.x, …)` and then `castView` with the same id, and it throws with the quoted field and method description if the id is missing from the inflated layout. If only one side were corrected, the project would still fail to build. Once both sides are corrected, any mismatch between an id and the layout shows up at bind time rather than silently. Other files outside these screens probably carry the same `R.Ids` spelling too, so I need to search the whole project and correct every occurrence, not just the files I have open.

One edge case to check is that `onViewClicked` switches on `view.getId()` with `R.id` constants as case labels. That only compiles while the `R.id` fields are final, which holds in an application module. If these activities live in a library module, the switches would probably need to become if/else chains. I should confirm which module they belong to. The debouncing click listeners and the relocation and search logic stay exactly as they are; only the id references change.

To verify, a clean build of the module must succeed with no unresolved `R.Ids` symbols left anywhere. Beyond that, an instrumented test should launch the location search screen and confirm that binding does not throw. Tapping `tv_location` or `iv_location` should start relocation and show the loading message. Tapping `iv_search` with a blank keyword should stop before any search. The nearby club screen's `ll_search` and reset-location views should likewise reach their branches.